The competition sign-up test fills in the WZRY apply form and checks that the position and phone system are saved. It never attaches the two ID-card screenshots the form asks for, so nothing verifies that those pictures reach storage or get linked to the saved apply card. The test should pick a picture for the front and the back, submit the form, and confirm that the stored screenshot files hold exactly the bytes of the chosen pictures. Screenshots are a core part of an application, and a silent upload break would otherwise go unnoticed.

Right now the test in CompetitionTest clicks the login-way and well-position buttons, presses okBtn, and expects PriceSelectActivity to start. It then reads the apply info back through ApiManager and checks getWellPosition and getPhoneSystem. It never taps idcardFrontImage or idcardBackImage, so the screenshot paths on the apply card are never exercised.

To drive the picker I need the same helper AccountTest uses. It is a private pickPicture there, so I am moving it into AppDriver as pickPictures and making it take any number of files. Both tests can then share it. Tapping the image views probably asks for the camera permission first, so I grant CAMERA on the shadow application before tapping. I create two pictures of different sizes with AppDriver.picture, 36×64 and 64×36, so their bytes are unlikely to match. That keeps a swapped front and back from passing.

Answering the picker consumes only the picker intent. Other started activities could still be queued and confuse awaitStarted when it looks for PriceSelectActivity, so I call clearNextStartedActivities before pressing okBtn. The upload goes through QiniuFileService, which holds its upload host and token in a process-wide singleton. AppDriver should reset it between tests alongside UserService and LoadingDialog, so one test's token never leaks into another. At the end the test should assert that backend.storage, keyed by getScreenshot1 and getScreenshot2, holds the exact bytes of the first and second picture. That pins down both the upload and the mapping of front to screenshot 1 and back to screenshot 2.